When the store place search screen is torn down, the shared location-update callback can still point at that screen's listener. Later location updates may then reach a screen that is gone, and the screen may be kept in memory. Teardown should release that listener without removing a listener that a different screen has registered since. The text the user last typed should also stay available to the rest of the fragment, not only to the search handler.

Today the teardown method in SearchStorePlacesFragment only unsubscribes the debounced text-change subscription. The static LocationManager.locationUpdateCallbacks is never cleared, so it keeps a reference to onLocationUpdateListener after the fragment is gone. In onNext, the typed text goes into a local variable that is lowercased and passed to getLocationList. That local hides the member named query, so other code, probably the location-update path, never sees the latest query. I am dropping the local declaration so that the text, lowercased, is assigned to the member instead.

For the cleanup I am not setting the callback to null in every case. Because the field is static, another screen may have registered its own listener before this fragment's teardown runs, and clearing it would break that screen. So I clear it only when it still points to this fragment's own listener. SearchPlacesFragment has the same problem, so it gets the same guarded clear in its teardown. A test should cover three things. Tearing down while this fragment's listener is registered leaves the callback null. Tearing down after another listener has taken its place leaves that listener in place. After a text change, the member query holds the lowercased text.